The SNS entry class misbehaves when several network replies arrive close together. Each handled message can end up processing another request's reply. Two more problems come from the same area. The push client can be started more than once, and a share string with fewer than four parts crashes the login path. After a successful switch-data reply, the handler also runs code meant for other outcomes. Large numeric "value" entries are cut down to int range. I want each reply handled with its own data, one push client at most, and no crashes or lost values from short or large server data.

Today `downloadTaskUpdate` writes the reply into the shared `taskResult` field and then posts a `Message` to `mHandler`. The handler reads that field later, on its own thread. If a second download finishes before the first message is handled, the field already holds the second reply. The first message then parses the wrong text. I'll put the reply in `message.obj` and assign `taskResult` from `msg.obj` at the top of `handleMessage`. The parsing helpers such as `parseSwitchData(taskResult)` then keep working unchanged. The fragment and activity classes that use the same field-then-post pattern need the same treatment, so every observer behaves alike.

The push client start has a check-then-act gap. `SDKContext.pushClientStarted` is only set to true inside the spawned thread, after the client thread starts. A second login message handled before that point still sees false and starts another client. I'll set the flag to true before creating the thread, inside the existing synchronized block. In the catch I'll reset it to false, so a failed start can be retried on a later login instead of being blocked for good.

On the share string, `shareStr.split("\\[\\|\\]")` is indexed up to `[3]` with no length check. A short reply throws `ArrayIndexOutOfBoundsException` on the handler thread. I'll assign the four share fields only when the array has at least four elements. Otherwise the previous values stay as they are.

In the switch-data case, a `hret` of "0" calls `switchData.getSwitchData` and then carries on into whatever follows the if/else in that case. I'll add a `break` so the success path stops there. The code after the if/else still needs a look, to confirm it belongs only to the failure path. In the key/value parser, `optInt("value")` truncates numbers beyond int range, so I'll switch to `optLong`. The declared type of `Value`, and any code that reads it, need checking so the wider value isn't narrowed again. Tests should cover these cases:
- Two replies posted back to back, each handled with its own content.
- Repeated login messages starting at most one push client.
- A three-part share string leaving the share fields untouched without crashing.
- A value above int range surviving intact.